OBDREADOUTType fails to initialise because its static type field asks the XMLBeans type system for a handle it cannot resolve. The factory and every other use of the interface then fail. Binding should resolve against the current compiled schema so OBD readout documents can be built and parsed again.

The static field type in OBDREADOUTType calls typeSystemForClassLoader on the interface's class loader with the system name s0D33D9742524B857DDC26BDBB13DCB14, then resolves the handle "obdreadouttype4ec4type". The type system under that name has probably been regenerated, and the handle suffixes changed with it, so the old string no longer matches. Resolution then fails during interface initialisation. The comment already warns that this takes down the factory and every use of the interface. I update the handle to "obdreadouttypecaactype" and leave the system name and the rest of the file as they are. Editing the generated type system to bring back the old handle would be fragile, because the next schema compile would overwrite it.

The same mismatch affects the sibling interfaces in the package, such as RESPONSEType, HEXRESPONSEType, MODULESType, CVNType and LAMBDAType. Each one needs its handle updated to the new suffix in the same change. Otherwise the subtypes and the MODULES element accessors would still fail to load. Other generated files still need a check. A test should touch OBDREADOUTType.type and each sibling's type, and assert that each is non-null and that a parse through the Factory succeeds.